The tab click listener for the promotions and notifications screen sets tab text colors through an unclear helper, `oc.l.c.a.b`. It is hard to tell what that call does or where it comes from. The color lookup should use the standard AndroidX API, with the same behavior as today, so the code reads clearly and fits the rest of the codebase.

In `TabClickListener`, case 1 restyles the two tabs. `tvPromotions` gets the regular 13 style and `tvNotifications` gets the bold 17 style, and each text color is resolved by calling `oc.l.c.a.b` with the activity's application context and a color resource (`R.color.darkGray` and `R.color.yellow`). From the arguments, that call is probably a context-plus-resource color lookup. The other files are moving the same helper to `androidx.core.content.ContextCompat.getColor`, so I'll use that here and keep the same context and resource ids. A fully qualified reference keeps the edit local and avoids touching the imports. A local wrapper or a static import would only bring back indirection.

The only change is the color call. The text appearances, the `grey_393939` and `black_262626` backgrounds, and the 17sp text size stay as they are. I still need to check the default branch, which likely uses the same helper for the other tab direction, so both tabs keep matching colors. A test would click each tab and check the resulting text colors, backgrounds and sizes against the expected resources.